The skill metadata objects construct `SkillMeta` with inconsistent named arguments. Some use `originID`/`displayName`/`primitiveMeta`/`communicationSignal`/`params`/`refItems`, others use `kind`/`label`/`funcNameCode`/`funcName`/`variableBindings`/`applicableTo`. All of them should use one uniform set of argument names that match `SkillMeta`. Each should also point explicitly at its own parameter tree instead of a bare `tree`, so the definitions stay consistent and compile.

The Destacking skill meta object currently passes `originID`, `displayName`, `primitiveMeta`, `communicationSignal`, `params = tree` and `refItems` to `SkillMeta`. One sibling skill file spells the same concepts differently, using `kind`, `label` and `funcName`, and that electric gripper one also uses `variableBindings` and `applicableTo`. The constructor can only have one set of parameter names, so these divergent spellings are probably the problem. The unqualified `tree` reference is also ambiguous about which object it means, since the trees are named per skill. I am settling on `id`, `name`, `nameCode`, `functionName`, `tree` and `dependencies`, with `robotModels` used where models are listed.

For this file I map each old argument to its new name without touching the values: the UUID pair, the display string, `NameCode("W_TP_01187_01")`, the `"pick"` function name, the dependency pair and `State.Deprecated` all stay as they are. `tree` now names `_1_1_Skill_DestackingTree_…` directly. I still need to confirm that this tree object exists under exactly that name and that the `SkillMeta` signature really declares these parameters. I'm renaming across every skill file in the same sweep rather than adding aliases. A compile of all the skill objects would catch any missed call site. A test should check that this meta's `id`, `functionName` and `tree` resolve to the expected values.